Sharing a downloaded image or video no longer builds or works with the reworked download layer. The share flow's download callback still uses the old end-of-task hook and getter-style accessors, and it reaches the dialog's cancel button the old way. Completed downloads should still be checked on disk, scanned into the gallery, handed to the share target and marked 100% done. Text shares and cancel should behave as before.

In Share, the observer passed to the download manager overrides onTaskEnd(cause, realCause?). On EndCause.COMPLETED it looks up the task by tag with DownloadTaskManager.findTask and goes through getDownloadTask()?.getFile(). The download layer now delivers ends to observers through onEnd(cause, realCause?), probably on a DownloadObserver base that FrodoListener calls from taskEnd. An onTaskEnd override would not compile, or would never be called, so the share would hang. I rename the override to onEnd and keep its body. I use property access on task.downloadTask.file, which probably reflects a non-null downloadTask on the task type; that still needs a look. The existing checks stay: a null task or a missing file still reports failure, so the !! on file is guarded by exists() == true.

I also switch TextShareMedia to its title and text properties. The cancel button now comes from ff.cancel, which is probably a view binding for this dialog. I need to confirm ff is in scope and exposes cancel. A test should cover a completed task with an existing file (scan, call with a file Uri, progress 100) and a completed task whose file is gone (failure reported).